The single-player word game can't report everything the server now wants. Starting a word-book game has no way to say which book it belongs to, which contest it is part of, or which round it is. Submitting a word can't say whether the player peeked at the answer. Both should be sendable so the server can score contest play and answer use correctly. Existing callers must keep working unchanged.

Today the single-game Retrofit interface posts to Home/AppMatchTest/doSubmitBonus through startGame, whose fields stop at uid. Its submitWord posts to Home/AppMatchTest/submitKey with a fixed field set that ends at unitId and bookId. There is no bookId, contestId or roundId when a game starts, and no flag for whether the answer was used.

I'd rather add overloads than widen the existing methods. Current callers keep compiling and keep sending exactly the bodies they send now. The double-game and topic services in this same round grow contest forms the same way, as overloads next to the old signatures. The new startGame takes contestId and roundId as Integer. Outside a contest the caller passes -1 for contestId rather than null. I'll say so in the doc comment, because as far as I know Retrofit leaves a null @Field out of the body entirely. useAnswer is a primitive boolean, like endFlag and winFlag, so it is always present.

The fragments that use these still need a look, so the word-book and contest flows call the long forms. The new DoubleTouchGameFragment sits alongside and should be checked for which forms it uses. A test should capture the request bodies and pin down two things. The short forms must produce unchanged fields. The long forms must carry bookId, a contestId of -1, roundId, and useAnswer as true or false.